Leaving the flashlight screen without having turned the torch on keeps the camera open, so other apps cannot use it until the app is gone for good. Closing the screen for good leaves background threads running that keep the activity alive. On a device whose camera has no flash, or whose camera fails to open, the screen can crash instead of showing the blocked icon. The screen should release an unused camera whenever it is left, without switching off a torch the widget turned on. It should end its own threads when destroyed and handle flash-less cameras cleanly.

Right now, the code that runs when the screen is left (probably onStop, since it sits near turnOffTheFlash) only closes MyCamera inside the isFlashlightOn branch. A user who opens the screen and leaves without touching the torch leaves the camera held. Pulling the close out of that branch fixes this. But the widget's intent service can have set torch mode on the same singleton camera, and closing it would kill that light. So I close only when the camera is open and isFlashModeTorch is false. onStart already reopens the camera, so coming back works.

In onStart, the usable-button check calls isFlashModeTorch right after trying openCamera. If the open failed, parameter is null. A camera with no flash unit reports a null flash mode, and the equals call then throws. I make the button condition require isOpen() as well. In MyCamera I flip the comparison to FLASH_MODE_TORCH.equals(...), so a null mode simply counts as "not torch". That is simpler than guarding every caller.

The hide runnable creates its Thread as a local, so nothing can stop it. Its catch block also swallows InterruptedException without restoring the flag, so one interrupt would not end the loop anyway. I promote it to a timeToHideThread field, restore the interrupt in the catch, and in onDestroy interrupt both it and myThread. I still need to check that myThread's loop exits on interrupt, and that both fields are always set before onDestroy can run, or the interrupt calls would throw.

Tests should pin down four things. A camera whose parameters lack "flash-mode" still shows buttonFlashlight. Pause and stop release an unused camera, and restart and resume reopen it. Stopping after the widget's ACTION_TURN_ON leaves torch mode on. Both threads are dead shortly after destroy. The test teardown comment about the hide thread never ending needs updating too.